In the video gallery, a video recorded while the rider is away (for example in the player) does not reliably show up on return, and tapping a row can open a file from the earlier listing rather than the video that row now shows. On return, the list should be scanned again, and a tap should open the row's video from that new scan.

The existing gallery test taps a row and checks that the chooser's inner intent points through the app's fileprovider at the right file under UpMap/Videos. What it does not cover is coming back to the screen. I suspect the fragment scans the Videos folder only once, probably when its view is created. Or the click handling may keep hold of the file list from that first scan, so a new recording either never appears or shifts the rows while taps still resolve against stale entries. The fix I want is to rescan when the screen resumes and build a fresh adapter. Taps should resolve the file from the adapter that is currently bound, never from a list captured earlier. Refreshing the old adapter in place would make it hard to prove that a new scan happened. A fresh adapter is easy to check.

The test should write a newer file with a later modification time, so it should probably land in row 0. It then drives pause and resume through the instrumentation and waits until the list's adapter differs from the first one. After laying the list out, it taps row 0. The earlier tap's started intents are still queued, so I drain them all, keep the last chooser, and assert that its extra intent's path ends with the new file's name.